The view callback bridges in app.golf.view depend on project-local callback interfaces like functions.BooleanCallback. Kotlin code that takes a one-argument lambda cannot accept them. FragmentFunction should be usable anywhere a standard Kotlin single-argument function is expected, matching the other bridges.

FragmentFunction holds a variant and a BaseWebFragment and implements functions.BooleanCallback through a single invoke(Object). Variant 0 relays a toolbar click. Any other variant expects a Boolean argument and forwards it to the notification check. The local interface has the same shape as kotlin.jvm.functions.Function1, but it is a separate type. So Kotlin callers that want a (Boolean) -> Unit or similar cannot take this object without another adapter. FragmentCallback, ActivityResultCallback and WrappedSupplier are moving to Function1/Function0 at the same time, so leaving this class on the local type would split the bridges across two callback hierarchies.

The cleanest fix is to implement Function1 directly and keep invoke's signature and body exactly as they are. A wrapper adapter would only add indirection. Whoever constructs or stores a FragmentFunction under the old interface type probably needs to change too; that still needs a look. A test should pin down that variant 0 still relays the toolbar click, and that other variants still pass the Boolean through, when called through the Function1 interface.